App startup sets up the network configuration by constructing it directly and assigning it to a public static field. Startup should go through the config class's own initialisation entry point instead. That gives the class one controlled place where its global configuration gets set.

During startup, right after the HTTP and HttpDns setup, HelloApp builds a NetworkConfig. It passes version 1, two arrays of balancer hostnames, six fallback IPs, an empty array, four ports and another empty array. It then writes the object straight into NetworkConfig.instance. That ties the app to the field and bypasses any setup the class may want to do. The class probably now offers a static init with the same parameter list, and the field may be getting hidden, so the direct write has to go.

I'll switch to NetworkConfig.init with the exact same arguments, changing only how the config is set. I still need to check that init takes the same parameter order and types, including the Short[] ports. I also need to see whether anything else writes or reads instance directly. The init call must stay before YYGlobals.init, which probably reads the config. A test should confirm that after startup the config exposes the same hosts, IPs and ports as before.